Analytics calls across the digest screens fill their extras maps with bare integer keys such as 1, 5, 6, 7 and 13. Nobody can tell what a key means without finding a comment or guessing, and a mistyped number quietly sends data to the wrong custom dimension. The keys should be referred to by readable names that are defined in one shared place. The values reported must not change.

In this fragment the digest list view builds a HashMap<Integer, String> keyed by 7 for the digest type. The cluster view uses keys 1, 5, 6, 2 and 7 for the cluster id, category slug, digest id, cluster title and digest type. Both maps go to AnalyticsHelper.logEventWithExtra. The only thing tying a number to its meaning is a comment on the key 7 line and the convention across the other fragments. That convention holds across the fragments I'm touching: 5 is the category, 1 the cluster id, 3 and 4 the related article id and title, 8 the multimedia type, 12 and 13 the digest date and time.

I'm adding named int constants inside AnalyticsHelper, grouped under ExtraValue. Putting them on the helper that takes the map keeps names and consumer together, and callers still pass a plain Integer-keyed map. That means logEventWithExtra's signature stays as it is. An enum would be stricter, but the map type and every call site would have to change. Each constant has to equal the number it replaces. Otherwise the dimensions reported to the backend shift.

The same replacement has to happen in DigestChartsFragment, DigestDetailsFragment, RelatedArticlesFragment and DigestCompletedFragment. Any other caller still using literal keys probably needs a look too. Behaviour should not move. The try/catch around the cluster event and the event and category names stay as they are. A useful test asserts each ExtraValue constant's numeric value and checks that the cluster-view map holds the expected keys.